The inheritance rules console and several neighbouring classes pass the literal 999999999 wherever they mean "the current version" of a rule, spec or catalog. Someone reading the console cannot tell that the number is a sentinel rather than a real version id. If the meaning of "current" ever changed, every copy would have to be found and edited by hand. The wanted outcome is that these call sites say what they mean, using the project's named "current version" value. Behaviour must stay exactly the same: the console should still show and edit the live paths of a rule.

The console asks for the live state of a rule in three places, and each time it passes the bare literal 999999999. It does this when it rebuilds the path list from the request, via QueryExec.getInhRulePaths minus the checked del_path entries. It does it when it renders the hierarchy column of the rule table, via InheritanceView.getHierarchicalViewForRuleVersion. It also does it when it shows the editable path tree on the edit form. In each call the argument is a version id, and the literal stands for "no next version yet", meaning the current row. The number is correct, but it is unexplained. It also repeats a value that a named constant already carries.

There is a named CURRENT on GenCtgSpecPartTable, and I will use it here. Other classes in the same sweep use it too: EntryNodeView, AttrGroup, Search, CatalogMgr and QueryExec. Catalog.CURRENT also exists, but the catalog-oriented places use it: getItemsOfCategory in InheritingEntries and the version default in ItemDataEntryScreen. Inheritance rule versions sit with the spec parts rather than with catalogs, so GenCtgSpecPartTable.CURRENT is the better fit here. I am assuming that both constants equal 999999999. I should check that before relying on it, because a different value would quietly change which rows getInhRulePaths returns.

The change only replaces the literal with the constant. Nothing else changes: the del_path filtering, the order of the type and id values put into the paths list, and the flag that makes the edit view checkable all stay as they are. The only new piece is the import of GenCtgSpecPartTable. One edge case is any comparison such as CatalogMgr's version >= CURRENT check. That check only stays meaningful if CURRENT is the largest possible value, so the constant must keep its value. SQL strings that still embed inp_next_version_id = 999999999 as text fall outside this console. I will leave them as they are and note them for later.

A test should pin down that, for an existing rule, the path list and the rendered hierarchy are unchanged. Those are the current-version paths, with removals still applied and an added container:id pair still appended. A simple assertion that GenCtgSpecPartTable.CURRENT equals 999999999 would guard the assumption the refactor depends on.